The phone test harness hard-codes the wait for the main menu twice, and new tests for the live view's System menu, the Key panel and a stalled stream each need to wait for some other screen to be up and get its instance. I want one shared way to wait for any screen to be ready.

Today Phone's startup and open(entry) each inline the same check: wait until MainScreen2's instance is non-null and its menuItems field is set. Startup allows 20000 ms and open allows 10000 ms. open then reads the instance again to step selectedIndex with key 56. The new tests need the same pattern for MainMenu and MenuScreen, and copying the lambda each time would spread the inconsistent timeouts.

I'll give Phone a helper, ready(screenClass), that waits for the named screen and returns its instance. open can then use the returned object directly instead of fetching it a second time. The MainScreen2 check used menuItems as its readiness signal, so the helper's condition has to be at least that strong for the main menu. Otherwise open could start pressing 8 before the menu exists. Other screens may need their own readiness signal, which still needs a look. The helper also fixes a single timeout for both call sites. Tests should show that the main menu still opens entries correctly, and that the new System menu, Key panel and stall tests get live instances from it.